Every Robolectric test class in the suite builds its own AppRun harness in a @Before method and calls stop() on it in an @After method. This is the same boilerplate copied from class to class. Each class should instead declare the harness once and have it set up and torn down automatically, so new test classes such as the team tests get this without repeating it.

Right now ProfitsTest, HomeTest, WebTest, UpdateTest, SystemTest, PushTest and OrderTest each keep a private AppRun field. They assign a new AppRun in setUp() and call app.stop() in tearDown(). The logic is identical everywhere, and a class that forgets the @After leaks state into the next test. The clean fix is to have AppRun act as a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then handles the start and stop lifecycle, and the @Before/@After imports can go.

For that, AppRun itself has to become a TestRule, probably by extending ExternalResource. Its stop() logic would move into after(), and any start work would move into before(). I still need to check that constructing it at field-init time does nothing that needs Robolectric to be ready, because field initializers run before the rule applies. Each test class then needs its @Before and @After imports swapped for org.junit.Rule. The new TeamTest can use the rule from the start. The existing tests should still pass unchanged, and that confirms teardown still happens after each test.